When a fling overshoots the lower (minimum) edge, the bounce-back doesn't start from the edge of the allowed overscroll band. The check meant to cap the start position compares against the wrong edge, so a far-out position past the minimum side is not pulled back in. Also, after starting a fling the scroller's remembered velocity is left at a stale value. Both edges should behave symmetrically, and the recorded velocity should match the fling.

In the edge-handling path, when currentPosition is below flingMinRange, the code checks whether it is greater than maxOverFlingRange (flingMaxRange plus overScrollDistance) and, if so, clamps to that value. That is the upper band edge, which makes no sense for an overshoot on the minimum side. A position below the min side can't normally exceed the max edge, so the clamp effectively never fires and a deep overshoot past the lower side bounces from wherever it happens to be. The fix mirrors the max side: compute flingMinRange minus overScrollDistance, and when currentPosition is below that, pass it to onEdgeReached instead of the raw position. I'll also widen the comment so it covers both band edges. I'm keeping the same onEdgeReached call shape rather than restructuring, because the max branch presumably already works this way.

Separately, where the spring fling starts, realVelocity is computed from velocity times velocityScale and handed to the spring. lastVelocity is not updated there, so anything that reads it probably sees an older value. I'll record realVelocity there as a float, matching what the spring actually receives. Tests should cover an overshoot beyond min minus overScrollDistance, which must start the bounce at that edge. An overshoot inside the band must start at the current position. After a fling, lastVelocity must equal the scaled velocity.